Usage and financial event logging never starts. The worker threads for the usage log and the financial log are never created, so queued events are never written out. Both loggers need to start their background writers on first use and write their events to disk.

In startUsageWorker and startFrWorker, the guards check whether iMHWorker or iMHFrWorker is non-null before creating it. Both fields start out null, so the branch never runs. No MHWorker is built for ".lgU" or ".frU", and no "MHEventLog" or "MHFinancialLog" thread starts. The intent is plainly lazy, one-time start-up, so the test has to be for null. That way the first call creates the worker and starts its thread, and later calls do nothing. Two callers racing could still both see null. That risk is probably the same as before, and I leave it alone here.

Inside the worker's run loop, the stream check reads iMHWorker.iOut. That is wrong for the financial worker, which should look at its own iOut. It also fails if the usage worker was never set up. I switch it to the instance's own iOut so each worker opens its own stream. A test should call each start method twice and check that exactly one thread and worker exist. It should then log an event and check that it lands in the right file.